The cipher API names the method that installs a symmetric key `setOaepParams`, and the getter `getOaepParams`. That suggests RSA-OAEP parameters when the method actually sets a plain secret key for AES, DES and DES-EDE. The key setter and getter should be named for what they do, and the parameter and javadoc should match, so callers aren't misled.

Right now `Cipher.setOaepParams(SecretData oaepKey)` resets the current, encrypt and decrypt keys and stores a clone of the given key in `currentKey`. `getOaepParams()` returns the key when the encrypt and decrypt keys are equal `SecretData`. Nothing in these methods touches OAEP. The AES, DES and DES-EDE subclasses override the setter to expand the key schedule. This class, `JdkCipher`, overrides it to drop its cached `jdk` delegate, and its constructor calls it after `setAlgorithm`. The RSA subclass overrides it only to throw. The name is just wrong.

I'll rename the pair to `setSecretKey`/`getSecretKey` everywhere at once. That covers the base method and its javadoc, every override, the `super` calls, the `toString` uses in the DES classes, the PKCS5 callers, the `{@link}` references and the JDK comparison test. I'm not keeping a deprecated alias. If I did, subclasses overriding only the old name would silently stop expanding their key schedule. The test should still encrypt and decrypt through `setSecretKey` and match the JDK. It should also show that resetting the key on a `JdkCipher` clears `jdk`, so the old delegate isn't reused.